In a conversation, tapping Add to favourites and then Remove sometimes fails to remove the favourite. This happens when a message reload that began before the Add tap finishes after it. The Remove option should always undo a favourite, and the menu should go back to offering Add.

Right now the loader in ConversationFragment$14 reads two things on the worker thread: the messages, and the conversation's is_favorite flag through queryIsFavorite. runTask then passes both to onMessagesLoaded, which overwrites the fragment's mIsFavorite. If the read happens before the user taps Add, the stale false arrives after the tap has already set the flag. The menu then acts as if the thread is not a favourite, so Remove does nothing useful. One option is to stamp loads with a generation counter and drop stale ones. I would rather make the message loader stop owning favourite state at all. The menu tap is probably the only writer of mIsFavorite, so that needs a look. I'll drop the field, the query, and the extra parameter from onMessagesLoaded.

I also need to check where mIsFavorite gets its first value now that the reload no longer supplies it. The test should build a $14, call load(), and tap Add, then wait until is_favorite is 1. After that it should call runTask, tap Remove, and assert two things: the count of favourite rows goes back to 0, and the Add label returns in the toolbar menu.